Logging guards across the codebase call Log.isLoggable with the bare number 2 as the level. It is not clear at a glance what that means. The guards should state the verbose level by name so readers can see what they check, with no change in logging behaviour.

In ContinueNaviTask.doWork, the LAUNCH-tag message with the last road name and the NAVI-tag "需要继续导航" message are each guarded by Log.isLoggable(tag, 2). The 2 is a magic number. I believe it matches Log.VERBOSE, which is 2 in Android's Log, but I should confirm that the Log imported here is android.util.Log, or a wrapper that exposes the same constant with that value. If it does, using Log.VERBOSE changes nothing at runtime and only makes the intent readable.

I'm using the existing named constant rather than a local constant or a helper method. The constant is already part of the Log API, and a wrapper would add indirection for no gain. The same literal turns up in many other classes: MNaviController, NaviState, the launch tasks, PermissionManager, NaviEventRecorder and others. I'll replace it the same way everywhere so the codebase stays consistent. No new behaviour needs testing. A build plus a check that the resolved constant equals 2 is enough.